The watch page's player-control state is passed around under the old `WatchContext` name, even though the type is being renamed across the codebase. This coach-mark effect still depends on the old type. Its dependency should move to the renamed player-controls state so the module stays consistent and compiles.

Today `horizontalSwipeCoachMarkEffect` takes a `context` parameter typed as `app.watch.WatchContext`, alongside the `ThumbnailLayerViewModel`, the `WatchPageStore` and a `MutableState<Boolean>` for visibility. It suspends until a condition first becomes true. The project is replacing `WatchContext` with `PlayerControlsState` in the same package. Coroutine classes, composables, collectors and click handlers all switch their parameter types. Several composables also now resolve the instance through `PlayerStateLocal.getPlayerStateOrNull()` instead of `currentWatchContext()` or `localWatchContext()`. Once the old type goes away, this file would no longer compile, so it has to follow.

The change here is only the import and the parameter type. I keep the parameter name `context` so callers passing it positionally or by name keep working. I still need to check that every member this effect reads from `context` exists on `PlayerControlsState` under the same name. A neighbouring coroutine already had to call `setSizeOverridden` instead of `setAspectOverride`, so some members were renamed. A compile of the module is the main check. A test could also confirm that the coach mark still turns visible once its condition first holds.